The sound and window code calls Kotlin runtime helpers through short, unclear class names such as i_2, w0.m_2, l_2 and v0.g_2. Nobody can tell from these names what a call does, whether it is a null check, an empty map or a Unit return. That makes the channel handler and its neighbours hard to review and easy to get wrong. These call sites should use the standard Kotlin standard-library names, and behaviour should stay exactly as it is.

In ChannelHandler, the share branch (kind != 0) and the sound branch both guard `call` with `i_2.e(call, "call")`. The share branch compares the method with `i_2.a(call.a, "text")`, and "load" falls back to `w0.m_2.e` when `files` is missing. From how they are used, `i_2.e` is probably a parameter null check, `i_2.a` a null-tolerant equality, and `w0.m_2.e` the shared empty map. I plan to switch these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MapsKt.emptyMap()`. I will drop the `G0.i_2` import and add imports for `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. I am not adding local helpers or a wrapper: callers in other classes use the same runtime, so one shared vocabulary is the point.

The same change is needed elsewhere. CallbackAdapter and LayoutInfoAdapter need to implement `Function1` and override `invoke` instead of `h`, because both currently implement `l_2` through `h`. Ref.BooleanRef, CollectionsKt, CloseableKt and StringsKt take over in SoundEffectPlayer, and ContextLayoutTracker needs the same treatment. I still need to check that every caller of `h` is updated. The edge cases to preserve are a null `files` argument, which must still load with an empty map, and a null method, which must still skip the switch. A test should send "load" with no files and expect a success result carrying an empty list. It should also check that "text" with missing text and subject still starts the chooser with empty strings.